The location permission check in AddCustomerFragment gates its runtime request on a bare 23. That number says nothing about why it is there. The check should name the Android release it refers to, with the same behaviour, so readers can see it guards the runtime-permission API.

Today, when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, the fragment calls requestPermissions with request code 120, but only if Build.VERSION.SDK_INT >= 23. Below that level the branch does nothing and no insert happens, as the existing comment says. The literal 23 is API level 23, Marshmallow. That is when requestPermissions became available on fragments, but the number alone hides this. Build.VERSION_CODES.M has the same value, so the comparison stays >= against the same threshold and behaviour does not change on any device. It only makes the reason for the guard obvious and matches the SDK naming.

The same bare 23 appears in ImageShopFragment and ChooseWorkBenchFragment, so I'm replacing it there too for consistency. I'm keeping the and-of-both-missing condition exactly as it is. Since the value is identical, no new test is needed. Any existing check should still show no request on API 22 and a request with code 120 on API 23 and above.